The feedback screen's result handler no longer compiles after the feedback activity's fields and its result model were renamed. Submitting feedback needs to work again: on success the keyboard closes, the screen finishes with its transition, and in every case the server's message is toasted.

Today FeedBackHandler, on what 0, reads feedBack.feedBackModel.isSuccess(), hides the soft keyboard using feedBack.contactEdit's window token, finishes the activity and applies the transition. It then toasts feedBackModel.getMessage() centered. The feedback activity's fields are now result, etContact, etContent and user, and the result type reports success through isState() instead of isSuccess(). BaoLiaoHandler's mediaInfo.isState() and the submit task's writes to feedBack.result point the same way. So the handler refers to names that no longer exist.

I keep the logic exactly as it is and only rename: result.isState(), etContact.getWindowToken(), result.getMessage(). I am not adding a null guard or reshaping the flow, because this is a rename. I still need to check that the type of result actually has getMessage(). A test should cover both cases. When isState() is true, the activity finishes and the message is toasted. When it is false, the activity stays open and the message is still toasted.